On the second step of the find-password flow, the countdown restarts whenever the fragment's visibility hint changes, including when it is hidden. The resend button is also not disabled when the countdown restarts. Only becoming visible should restart the countdown, and the button should stay disabled until it ends.

Right now setUserVisibleHint calls secondCountdownHelper.initSecondCountdown().start() every time it fires, as long as the helper exists, which is once the view has been created. In a pager the hint also fires with false when the user swipes away, so a hidden page quietly restarts its timer. Nothing disables buttonReget at that point either. If resend was enabled after an earlier countdown finished, it stays clickable during the new one.

I'll gate the restart on isVisibleToUser and disable buttonReget right after starting it, null-checking the button because the hint can arrive before views are bound. The tip refresh below stays unconditional. I'm assuming the countdown's finish callback re-enables the button, but that still needs a look. A test should check that a false hint doesn't start the countdown, and that a true hint, once the view exists, starts it and leaves resend disabled.